Several test classes each carry their own copy of the logic that finds a main-screen tab fragment by its pager tag and waits until its content shows. The copies have drifted apart, and one does not wait for the fragment to exist. Every test should use one shared way to do this, so the tests behave the same and stay easy to maintain.

Today MenuTest has a static today() that looks up the "android:switcher:" + R.id.pager + ":0" tag and waits for mContent to turn VISIBLE, without first waiting for the fragment to exist. TabsTest has an instance fragment(position) that does wait for the fragment, and then repeats the visibility wait inline. StartApp repeats the lookup and the wait inline for position 0. All three extend SiteTest, which already has waitFor, so SiteTest is the natural home.

I'll add two static helpers there. tab(main, position) waits until the tagged fragment exists and returns it. shownTab(main, position) uses tab and also waits until that page's mContent is visible. Passing the activity in, not reading TabsTest's main field, lets MenuTest and StartApp use the helpers on any FragmentTabsPager instance. The offline test and the page-not-found test only need the fragment, so they call tab, not shownTab. After that, the old helpers and their unused Fragment imports go. The existing tests already check the names, the requests and the loading state, so they cover the helpers.